Two body rules don't behave as intended. Blood loss makes a cold player only slightly more likely to catch hypothermia, because the risk grows in a straight line. It should double for every quarter of the blood lost, so a badly bled player in powder snow goes hypothermic almost at once. The adrenaline crash is also supposed to make pain feel worse after the rush wears off, but the pain a player is told about ignores the crash entirely. Both rules need fixing, and the tests should hold each one to exact numbers.

In Ailments, a cold player without hypothermia catches it with chance hypothermiaRisk × (1 + bloodLoss × 4). That is linear: 0.8 blood lost only multiplies the risk by 4.2. I am changing it to hypothermiaRisk × 2^(bloodLoss × 4), so each quarter of blood lost doubles the risk. In Pain, the adrenaline term, which subtracts SURGE × relief, applies only while Adrenaline.up is true. During the crash, relief is meant to go negative and add pain, but that branch never runs then. So the said pain during the crash is simply the burden, with no bite. Widening the condition to also cover Adrenaline.crashing fixes this without a separate crash formula. The existing comment already says relief can be negative.

The hypothermia test needs to prove the curve is exponential, not just that cold eventually works. I set the risk to 0.125 and give the player 0.8 blood loss. That makes 0.125 × 2^3.2 about 1.15, which is above 1, so every roll succeeds. The linear formula would give about 0.53 and fail somewhere over eight cured-and-retried seconds. I label each iteration so a failure names the second it happened in. I also assert that the dark-tick count is positive before comparing it with the campfire rate, because two zeros would make the doubling check pass for nothing.

The pain test relied on a generic mob hit and then stopped stomach bleeding. Its crash expectation of +1.8, clamped at 10, probably never matched what the code produced. I want a fracture I can name, so I use an aimed player blow at arm height from the left, with blowThreshold lowered to 5, and assert that the left arm breaks. I drop crashBite to 0.1 so the crash adds only 0.6. I also assert the burden during the rush stays under 9, so the result probably never reaches the 10 ceiling and I don't need a min in the expectation.

One edge remains: with adrenalineSeconds at 1, exactly 20 ticks may land on the boundary between rush and crash. I tick 25 so the player is clearly crashing before I assert it. The burden is re-read after the ticks because it can drift while they pass. Other tuning that assumed the linear blood-loss multiplier still needs a look.